Many callbacks in this code are typed with the project's own `AlarmAction` and `SuspendAction` interfaces even though they are ordinary one-argument and no-argument lambdas. Some lambda classes carry both `Function1` and `AlarmAction`. This makes callbacks awkward to pass and to compose. Callbacks such as `ComposeContentFunction`'s `factory` and `onChange` should instead take standard Kotlin function types, so that any plain lambda fits.

`ComposeContentFunction` stores `factory` and `onChange` as `AlarmAction`, and its constructor takes them with that type. Callers hand in `SelectionCallback`, `StateCopier`, `OptionPickAction` and similar classes, which implement `AlarmAction`. A few classes, such as `ScopeFactoryLambda`, implement both `Function1<Object, Object>` and `AlarmAction`. That dual typing suggests `AlarmAction` is just a one-argument function under another name.

I could keep `AlarmAction` and make it extend `Function1`. That would leave two names for the same thing. Instead, I retype the fields and constructor parameters here as `Function1<Object, Object>` and import it. The no-argument `SuspendAction` becomes `Function0<Object>` in the related files. This file keeps its existing `Function2` import.

Every construction site of `ComposeContentFunction` and every implementer has to move in the same step, or casts will fail at runtime. That includes `ThemeSettingsContent`'s casts of remembered values, `CallbackModifierElement`, `UnitResumer`, `BoundaryEffect` and the files I have not opened yet. Any remaining call through `AlarmAction`'s own method name, rather than `invoke`, still needs a look.

A test should build the composable with plain lambdas for `factory` and `onChange`. It should then check that a selection reaches `onChange` with the expected value.